The course chapter picker uses names that say little about what they do. `copyBasicCourse` does not make clear that it copies only the basic course info, and the selection callback's `onSubmit` does not say that it delivers the chosen knowledge points. Both should have clearer names so that callers read correctly. Behaviour must not change.

In `CourseChapterFragment`, the factory method puts a trimmed copy of the course into the fragment arguments through `CourseRepository.copyBasicCourse`. Later, `submitSelection` passes the course and `selectedKnowledge` to the callback held by `CourseSelectHolder` through `onSubmit`, then sets RESULT_OK and finishes the activity. The code is fine. The problem is that the names are vague. I am renaming the repository helper to `copyBasicCourseInfo` and the callback method to `onKnowledgeSelected`, and leaving every argument and all control flow unchanged.

I considered adding new names that delegate to the old ones, but that keeps two names for the same thing. A straight rename is cleaner. Because of that, the repository method definition, the callback interface, and every implementer and caller elsewhere all have to be updated together. Any anonymous or lambda callbacks probably need the new method name too. The existing tests should still pass once their references are updated. The one check worth keeping is that submitting a selection still hands the callback the same course and knowledge list.